Once the card's thumbnail and line grabber streams run, the parameter object hears nothing about stream starts and stops, and the thumbnail header keeps being re-captured on every message after the warm-up wait. Both should behave properly, so stream state and later thumbnail handling work.

In the thumbnail message handler, thCounter counts messages up to MAX_THUMBNAIL_MSG_WAIT. At exactly that value it stores W and H into header_W and header_H, but it never moves thCounter past it. Every later message therefore lands in the same branch again: it overwrites the header and never reaches whatever handling follows for counts above the wait. Incrementing thCounter in that branch captures the header once and lets later messages move on. Messages below the limit still just count and return. I should check that the counter is reset wherever the wait is meant to start over, and that nothing relies on the header being refreshed each time.

Separately, setRtspKeys builds a new Thumbnail_LineGrabber_ControlClass but never sets a listener on it. That class only calls notifyThumbnailStreamEnabled and notifyLineGrabberStreamEnabled when its listener is non-null, so this object never hears about stream state. I register this as the listener right after construction. That relies on the class implementing the listener interface, which I need to confirm. Setting it in setRtspKeys, rather than at each start call, covers every new control instance. Tests should check that card images reach the thumbnail stream with the format's aspect ratio. They should also check that line grabber data arrives with the version prefix.